The price slice group code is cluttered with explicit casts on values that are already typed. These include slices taken from the slice list, headers looked up by expiration date, cells from the symbol/slice map, cost builders and greeks results picked by index, the first underlying in a risk response, and the last row entry. The casts make the logic harder to read and would hide a real type mismatch if a collection's declared type ever changed. Please remove the casts the compiler does not need, with no change in behaviour. Do the same for the matching cast in the portfolio analysis manager.

The group leans heavily on typed collections. `priceSlices` hands back slices by index, `groupByExpiration` finds or creates an `OptionExpirationHeaderRowEntry` from an expiration date, and the summarizing loops walk an iterator over slices while reading cost builders and greeks results by the same index. At almost every one of these reads the current code casts the result to the type it already has: `(PriceSlice)`, `(OptionExpirationHeaderRowEntry)`, `(CostBuilder)`, `(GreeksResult)`, `(PriceSliceCell)`, `(UnderlyingCalculationResponse)` and `(BasePortfolioRiskAnalysisRowEntry)`. The same happens on the stream results for the matching order leg and position, where `findFirst().orElse(null)` is cast back to `OrderEntryLegRowEntry` or `PositionEntryRowEntry`.

None of these casts does anything at runtime if the generic declarations carry the element types, and I believe they do. The `appendRows` signature already takes a `List<BasePortfolioRiskAnalysisRowEntry>`. Before I drop each cast I need to confirm the declaration behind it. That means `priceSlices` being a `List<PriceSlice>`, `groupByExpiration` being typed so that `findByKey` and `findByKeyElseCreate` return the header type, `optionSymbolSlicePriceCellMap` being keyed to `PriceSliceCell`, the builder and greeks lists being typed, `getUnderlyings()` returning a typed list, `getOrderEntryLegRowEntries()` and `getPositionEntryRowEntries()` being typed, and `ListUtil.last` being generic. If any one of them turns out raw, the compiler will reject the uncast line. That tells me to add the type parameter at the declaration rather than put the cast back.

I am fixing this by tightening reliance on the declared types instead of adding helper accessors or wrapping lookups. The helpers would only move the casts somewhere else. Relying on the declarations lets the compiler catch a mismatch, where today a wrong element would only show up as a `ClassCastException` at runtime.

I am leaving one cast where it is. In the loop that fills `optionPriceCellsBySymbolAndSlice`, the `(PriceSliceCell)` cast on `orderLegRowEntry.getPriceCell(i)` may be a real downcast from a base cell type, so it stays unless I can show `getPriceCell` already returns `PriceSliceCell`. The `(Percent)sliceTarget.getFirst()` cast on a `Tuple` also stays, because `Tuple` probably holds untyped elements. Null handling does not change: the header lookups still return null when no expiration matches, and the `== null` checks and `Optional.empty()` returns stay as they are.

Outside this class, the portfolio analysis manager maps `OrderEntryLegRowEntry::getSecurityEntry` and then casts the leg to `OrderEntryLeg` before calling `removeOrderEntryLeg`. That cast can only go if `getSecurityEntry` on that row entry is declared to return `OrderEntryLeg`. It probably is, given that `findMatchingOrderLeg` yields that row type, but the compile step will confirm it.

No behaviour changes, so a clean compile is most of the check. The existing tests should still pass on the paths this touches. Those are header text and price text by slice index, finding and removing order legs and positions by expiration, applying scenario results to cells, summarizing cost and greeks per slice, and marking the last row with `setBelowSeparatorNeeded(true)`. A focused test worth keeping or adding is summarizing two or more slices and checking that each summary cell gets the cost and greeks from its own index.